The equalizer dialog breaks on devices whose audio effects don't match its assumptions. If the equalizer can't be created, opening the dialog crashes, because refreshing it reads the equalizer without checking for null. Bass boost creation isn't guarded at all. On a device with more than five bands, syncing sliders and applying presets run past the five slider and preset columns. Reopening the dialog also leaves the previous dialog's effects unreleased. The dialog should open and behave sensibly in all of these cases, and the "equalizer unavailable" log message should say something meaningful.

Today the dialog creates `new Equalizer(0, 0)` inside a try block. A failure leaves `equalizer` null, and the catch logs an unrelated tag and message. `BassBoost` is constructed with no guard, so a device that rejects it throws straight out of setup. `refresh()` calls `equalizer.getEnabled()` unconditionally, and the comment there admits it assumes creation succeeded. `syncSliders()` and the preset-apply loop both iterate `i < bandCount`. The preset loop's comment says it relies on `bandCount` being at most five, since `presetLevels` rows have five entries and there are five sliders. On a six-band device that indexes past the end.

The effects are static fields, so a second dialog overwrites the previous `Equalizer` and `BassBoost` without releasing them. I considered releasing the old effect before constructing the new one. I'd rather build the new one first and only then release the old one. If construction throws, the field still holds the earlier dialog's working effect instead of a released or null one. I do the same for bass boost, wrapping it in its own try/catch so its failure leaves `bassBoostEffect` as it was. On a fresh process that means null, and the existing null check then hides the bar and label. I keep the first-time behaviour's comment accurate by noting both outcomes.

For the band limit I cap both loops at five rather than changing `bandCount`. Other code probably uses `bandCount` for slider visibility, and the extra device bands should simply keep their own level. `refresh()` gets a null guard so the enabled button is made unclickable when there's no equalizer. The log message uses a real tag and passes the exception.

Tests need the static fields reset before each case, since they now persist across dialogs by design. One test uses a shadowed equalizer reporting six bands. It checks that opening shows the normal preset, that choosing rock sets the five bands, and that band five stays at 0. Another shadows both effects so their parameter reads fail and construction throws. It checks that the dialog still opens and refreshes without crashing, with the bass boost controls hidden.